The code-entry text watcher on the login screen has parameter names that hide their meaning. The constructor takes a LoginFragment named as if it were an activity, and the TextWatcher callbacks use i, i2, i3. I want the callbacks to read like the Android documentation so the box-advancing logic is easier to follow, with no change in behaviour.

CodeTextWatcher takes a LoginFragment as a parameter called mainActivity, and that is misleading: the type is a fragment and the constructor never uses it. Its only effect is that the container is stored in layout. The beforeTextChanged and onTextChanged overrides name their ints i, i2 and i3. In the two TextWatcher callbacks those positions mean different things: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Generic names make it easy to mix them up. I'll rename the constructor parameter to fragment and give each callback the framework's names for its own signature. I'll keep the unused parameter rather than drop it, because removing it would change the constructor that callers use.

These are renames only. The length check on s and the focus and tag logic in onTextChanged stay as they are, and there is nothing new to test. I'm doing the same cleanup in nearby classes. CodeKeyListener.onKey gets keyCode and event. DownloadDialog.newInstance gets languageId, language and source, matching its bundle keys. In AvatarAdapter, i becomes position, and the stray spaces in its parameter lists go.